The held-call toast test reads the toast through ShadowToast's latest toast. The incoming-call test finds its toast by scanning the shown windows for the answer button. Tests that need a call's toast should all find it one way, as it actually appears over the activity, and that lookup should be shared.

Today Phone only finds views inside the activity's decor view. IncomingCallTest carries its own private IncomingToast.window(). It walks WindowManagerGlobal's window views and returns the first one that is shown and holds R.id.answer. DeviceEventsTest does something else: it waits on ShadowToast.getLatestToast() and reads avatar_name from that toast's view. The two tests reach the same kind of window by different routes. The ShadowToast route depends on how Robolectric records toasts rather than on what is shown on screen. So I'm moving the window scan into Phone as a static callToast(), next to view() and find(), so any test can use it.

IncomingCallTest then drops its helper and the WindowManagerGlobal import. IncomingToast takes its view from Phone.callToast(). DeviceEventsTest waits for callToast() to be non-null and drops the ShadowToast import. The lookup needs both isShown() and an answer button, so hidden or unrelated windows are skipped and null means no toast. The tests should pin that the toast appears with the right caller name, "Durand Bob" or "Lee Ann", and that after a reject it is null again.